The client detail screen manages its in-flight detail request on its own, through a subscription kept in a field of its presenter. Other screens, such as the lottery screen, track their requests through the shared request manager and cancel them by activity. The client detail request should be tracked and cancelled the same way, so that cancellation is consistent across the app when the screen stops.

Today ClientDetailPresenter keeps mDetailSubscription. It assigns the field when it starts the signed getClientDetailData call, which subscribes on io and observes on the main thread. In stop() it unsubscribes if the field is non-null and not already unsubscribed. This works, but it is a one-off pattern. LotteryPrizePresenter already calls RxApiManager.get().cancelAllByActivity("LotteryActivity") in stop(). I am dropping its leftover field as well, and renaming its key from the mislabelled "InvoiceDetail_add_lottery" to "LotteryActivity_prize_list", so that the key prefix matches the activity being cancelled.

I will use a local Subscription, register it with RxApiManager under "ClientDetailActivity_detail", and have stop() call cancelAllByActivity("ClientDetailActivity"). Keeping both the field and the manager would mean two owners for one request, so the field goes. The match between key and activity is probably done by prefix. I still need to check how cancelAllByActivity matches keys, and whether it cleanly handles subscriptions that have already completed or unsubscribed, since the old null and isUnsubscribed guard is gone. A test should pin down two things: stop() cancels a pending detail request, and calling stop() with nothing registered does not throw.